The favourites list screen is wired to a set of view-model actions: retry, filter and sort, snackbar dismissals, undo removal, remove, share, status change, note and detail navigation, map info, and the review prompt. The list view model does not provide these today, so the screen cannot drive them. I want the view model to expose these actions so the screen can delegate to it. Navigation should only run while the screen is on display. Removal failures should show the error snackbar rather than the undo snackbar.

Right now FavouriteListViewModel holds the list state, tracks a pending note, and can build a NoteBundle for a listing id through findNoteBundle. It has nothing the screen can call for its user actions. The screen passes method references such as viewModel::setFilterAndSort and viewModel::onRetryClick, and it reads state.syncState to decide whether the sync warning and the error layout show. Those references need matching members on the view model, or the screen has nothing to bind to.

The awkward part is navigation. Opening a note, opening a listing's detail page and showing the address map all need the screen's NoteNavigator. I could add a navigator parameter to every callback. That would change the signatures the screen already binds by reference, and it would push navigation plumbing back into the composable. Instead I'll keep a nullable navigator field. restoreDetailReturn sets it, since the screen calls that on entry anyway before running RestoreDetailReturnLambda, and cleanup clears it. Because the view model outlives the composition, holding a navController longer than that risks a leak. Clearing the field on dispose keeps the reference tied to the composed screen. Every navigating action reads the field first and does nothing when it is null.

Most actions are thin. onRetryClick forces a merge through syncFavourites.performInitialSync. Dismissing the sync warning retries the same way. Dismissing the synced snackbar sets syncState back to null. Dismissing the error snackbar clears both the removal-failed and undo-failed flags together. Undo launches undoPendingFavourite. Dismissing the removal snackbar clears the pending note. updateStatus forwards to the repository's updateFavouriteStatus. The review prompt goes through inAppReview.delayThenRequestReview on the activity.

removeFavourite needs the most care. It records the item as the pending note before deleting, so undo has something to restore. If deleteFavourite returns an ApiResult.ApiError, it drops that pending note and raises isShowRemovalFailedSnackbar. Only on success does it raise the removal snackbar that offers undo. That way a failed delete never offers to undo something that never happened.

Then there are the edge cases. onNoteClick does nothing when findNoteBundle returns null for an unknown id. openDetailPage returns early for offline items, because it cannot open a detail page for them. Otherwise it builds a DetailBundle from the original listing and the current image index. Both routes go through navigateSafely. Sharing composes its message from the Share_message string resource, the address, the price and the listing id.

The screen side also needs work. It has to call restoreDetailReturn when it is composed and cleanup when it is disposed. I should also check that the renamed types it now imports, such as FavouriteCardItem and FavouritesFilter, line up with what these methods accept.

Tests should cover the following:
- removeFavourite on success: the removal snackbar shows and the pending note is kept.
- removeFavourite on an ApiError: the failure snackbar shows and the pending note is cleared.
- onErrorSnackbarDismissed resets both error flags.
- onNoteClick and openDetailPage do not navigate after cleanup, for an offline item, or for an id with no entry.
- onRetryClick requests a forced merge.